The colourant assignment screen has no test covering how it saves cylinder assignments. Add one that checks two things. A submission where two colourants pick the same cylinder must be refused with the duplicate message, and the screen must stay open with nothing saved. A valid submission must save each code's cylinder and refill factor and then close the screen. This protects machine setup from silently getting wrong mappings.

ColourantActivity lists colourant codes, each with a cylinder spinner and a refill field. On submit it probably checks the chosen cylinders for repeats and shows "Duplicate element is: N" when it finds one. Otherwise it writes to the colourants table, toasts "Color Assigned " and finishes. The test suite covers other settings screens but not this one. So the duplicate guard and the persisted values are unchecked, and a regression could store two colourants on the same cylinder with no test failing. I'm only adding a test. No production code needs to change. To read the stored values I add a small helper that walks db().GetColourants() and matches the code in column 2. It returns the cylinder from column 3 and the refill factor from column 14. Those column positions are my reading of the table layout and still need a check against the schema.

The test logs in as admin and confirms the first row is labelled C1. It then sets spinner1 to position 2 so it clashes with another row, and submits. It asserts the duplicate toast for 2, that the screen is not finishing, and that C1 is still {1, 1}. Next it moves spinner2 to 1, types refill "3" for row one and submits again. It asserts the success toast, that the screen finishes, C1 = {2, 3}, and C2 = {1, 1}. These expected values depend on the seeded test data, so I should confirm the defaults in the seed first.